The pro offline test waits for any shown alert dialog carrying the "device offline" message, no matter which screen showed it. Another screen's dialog with the same text could satisfy the wait. The check should match only this page's own alert, the same way the W020 tests already check.

Right now the offline test in W020ProTest polls ShadowDialog.getShownDialogs() and accepts any showing AlertDialog whose message equals pro_shebeibuzaixian. Nothing ties that dialog to `page`. Any screen left over in the Robolectric run that shows the same notice would end the await early, and the hostAnswers assertion would then run against the wrong screen. W020MoreTest already has a helper, shownAlert(screen, message), that does this scoping. It compares the dialog's base context to the screen, and its doc notes that other screens may show their own dialogs.

Rather than copy that context-unwrapping logic here, I'll make shownAlert public and import it statically. That keeps a single definition of "this screen's alert". The await becomes shownAlert(page, notice) != null. The assertion that hostAnswers is 1 stays as it is. The test should still pin down that the offline notice appears on this page and that the host is asked exactly once.